Starting a banklink login with Citadele or the fake test bank is broken. Citadele runs its verification call instead of the init step, and the fake bank runs the authorization call. Every bank should begin with its own init step so the login flow starts correctly.

In `fetch`, each `BankType` maps to a repository call that starts the banklink flow. Swedbank, SEB and Luminor/DNB already call their `*Init` methods. CITADELE calls `citadeleVerification()` and FAKE_BANK calls `authorizeBanklink()`, which are steps from later in the flow. Those two banks therefore skip initialization. The fix is to point them at `citadeleInit()` and `fakeInit()` so every branch follows the same init pattern. These repository methods probably have to be added or exposed on the banklink repository, and each implementation needs to supply them. The unsupported-bank `else` branch and its throw stay as they are.

The other `InitBanklinkInteractor` class, which calls the `*Verification` methods, is being rewired alongside this. Its LUMINOR_DNB branch moves to `authorizeBanklink()`, so I need to check that nothing else still depends on the old mapping. A test should call `fetch` for each supported bank and confirm the matching init method is called. It should cover CITADELE and FAKE_BANK in particular and check that no verification or authorize call happens.